Several widget tests pass without proving anything a user would see. They check properties of views that are never hosted, laid out or drawn. Some checks pass even when the thing under test is missing, such as a null navigation icon or a card radius that is "at least zero". The large top bar is only built from a themed context. Nothing confirms that its expanded title area renders, that the large inverse bar tints its icon, or that bottom navigation shows selection. I want these tests to check real on-screen results in a hosted activity, so that regressions in what users see fail the build.

Today the test builds TopBarLarge from the plain themed context and only reads properties: the collapsing layout's title and whether the toolbar is its child. It never measures or draws it. TopBarLargeInverse gets a navigation icon assigned, and nothing is asserted afterwards. The default top bar check feeds `navigationIcon ?: ColorDrawable(Color.WHITE)` into a white-pixel assertion, so a null icon passes trivially. The card assertion `radius >= 0f` can't fail. The navigation check compares only the tint list's default colour to `color_link`, which says nothing about whether a checked item looks different from an unchecked one.

The root problem is that these tests exercise views outside any window. The collapsing toolbar probably needs a real activity host, with its theme, insets and layout pass, before it takes its expanded height and draws its large title. A bare ContextThemeWrapper can't show that. So I want to host the large bar in an AppCompatActivity, set it as content, then measure, lay out and draw the decor view to a bitmap. Then I can read pixels relative to a given view through its location in the window. The test class already keeps a private `activity()` builder. The other test classes (list items, informers, shimmer items) need the same hosting and drawing. So I'll move the activity builder into the shared test utilities beside `themedContext()` and `dp`, next to a decor-drawing helper and a pixel-in-view lookup. The local copy goes, and so do the now-unused imports of Robolectric, AppCompatActivity and CardView. Otherwise the private member would shadow the shared one.

For the large bar, the assertions should pin down two facts. First, the collapsing layout is taller than the toolbar, so it is really expanded. Second, somewhere in the band from the toolbar's height down to the collapsing layout's height, at least one pixel differs from `color_primary`. That means something, presumably the large title, is drawn over the bar colour. I deliberately use "any pixel differs" rather than matching a text colour at an exact coordinate. Anti-aliasing and font metrics make exact text pixels fragile, while an empty band of solid bar colour is exactly the failure I want to catch. For the large inverse bar I assign a white icon and assert it renders as `color_type_primary`, matching what the small inverse bar already checks.

I drop the vacuous default-icon check rather than repair it. The next assertion already sets a black icon and expects white, which covers the tint. The card radius check goes too. For navigation I compare the tint's colour for `state_checked` with its colour for an empty state and require them to differ. That tests the visible meaning, selection contrast, instead of tying the test to one particular default colour.

Edge cases: the decor drawing relies on the activity's setup having given the decor view a non-zero size. Measuring at exact width and height then keeps the layout deterministic. Pixel lookups add the view's window location, so they stay valid even when the bar sits below a status area or inside nested layouts. The scan of the expanded band is bounded by the collapsing layout's own width and height, so it never reads outside the view.

Elsewhere, the same helpers let other tests check that the list object image is drawn shaped, with red in the centre and not at the corner. Switches should have a thumb and toggle on click. Tip icons should draw their shape colours, and the shimmer should survive detach and reattach. The ShapedDrawable test should honour non-zero bounds. Those tests need the graphics mode annotation so drawing produces real pixels.